The async result interface nested in ResponseChecker is still called `Callback2`. That numbered name says nothing about its purpose and makes the network code read awkwardly. It should be `ResponseChecker.Callback`, and every requester, presenter and activity that uses it should switch to the new name so the build stays consistent.

This requester's cashier QR-code method takes an optional `Callback2<CashQRCode>` and imports `ResponseChecker.Callback2` for it. The interface has a single `onResult(success, data)` method, and callers implement it through anonymous objects or, in RemittancePresenter, on the class itself. The numbered name is probably left over from an earlier callback shape, and it tells a reader nothing. I'm renaming the interface itself to `Callback` rather than adding a typealias. A typealias would leave two names for the same thing, and the point is to have one clear name. Neither the method signature nor the generic parameter changes, so only the type reference moves.

The rename reaches every user. That means the import and parameter type here, and the same in ReceivableRequester, RechargeRequester, ReceivableCreator, PayRequestManager, RemittancePresenter, and the anonymous objects in the QR-code recharge and receivable activities. KDoc that mentions `Callback2` also needs updating. I still need to check that `ResponseChecker` has no other nested type already called `Callback`. The compiler is the main test: the build should have no leftover `Callback2` references. The existing recharge flows should still deliver results exactly as before.